The entity classes annotate their JSON mapping with unclear aliases: `sdo` and `sdj` imported from `app.payment`, plus `ParamName` and a `JsonModel` alias in one place. This hides the fact that they are Moshi's `JsonClass` and `Json`. The models should use the Moshi annotations directly, so the serialization setup is readable and consistent everywhere.

`RemittanceCurrencyInquiryRequest` is marked `@sdo(generateAdapter = false)`, and its constructor parameters use `@param: sdj(name = ...)`. Read from the arguments alone, these behave like Moshi's `JsonClass` and `Json`. The names say nothing about that, and another entity mixes in `ParamName` and aliases `JsonClass` as `JsonModel`. I want every model on `com.squareup.moshi.Json` and `JsonClass`, keeping the same `generateAdapter` values and the same JSON names. Whether any of the `app.payment` aliases are still used elsewhere needs a check before anyone drops them.

In this file I replace the imports and annotations and keep the `@param:` use-site target on both private properties. Without it, Moshi's reflective adapter might not see the name on a private constructor property. The defaults stay as they are: `isRateChange` false and `destinationCurrency` null. A test should serialize a default-constructed request and check that the emitted keys are still `isRateChange` and `destinationCurrency`.